The shared composable-body class behind the settings mode picker, the e-mail template editor, the inspection runs, the icon tiles and the travel form's "Quét giấy" button still carries two other bodies: a scroll/drag wiring body and a layout-measuring fallback. It also refers to component types and helpers that no longer match the booking UI it calls into. Any kind other than the five real screens quietly runs the measuring code instead of failing. The selected icon tile is also drawn without the rectangle shape that the unselected tile uses. The class should serve only the five screens, each documented, and should fail clearly on an unknown kind. Both tile states should be drawn with the same shape.

Today `ComposeContent.invoke` switches on `kind`. Case 0 takes a `ScrollableFieldState` and an `InteractionTracker`, remembers an offset lambda, a `DragState` and a `ScrollConnection`, and returns a modifier. Cases 1 to 5 are the real screens. The `default` branch treats `state` and `extra` as width and height holders and measures a child from `SizeConstraints`. Because that branch is `default`, a kind of 6, a negative kind or a mistyped kind falls into it. It then fails later with a confusing `ClassCastException`, or worse, it happens to match and lays something out.

The scroll body and the measuring body have nothing to do with the hotel screens. I am already pruning unused branches in the sibling dispatch classes: `RequestScreenLambda` drops its value-returning kinds, `ActionDispatcher` loses most of its small actions, and `ContentLambda` goes from four kinds to two. This class should follow the same pattern. I will remove case 0 outright. I will turn `default` into a throw of `IllegalStateException("ComposeContent kind " + kind)`, so a bad kind names itself at once. I will also expand the class doc to list what kinds 1 to 5 are. I prefer this to keeping the fallback "just in case": a silent fallback that casts to unrelated types only hides the real bug.

Dropping those bodies removes a whole cluster of imports, including the geometry, gestures, interaction, `Spacings`, `OffsetLambda`, `PlaceLambda` and `StateSetter2` imports. The remaining cases also need to line up with the component API they actually call. The navigator passed to kinds 2, 3 and 5 is typed as `Navigator` but has to be `s4.y_2`, an unclearly named type. The same goes for the shape, the alignment values, the role and the text-align value. Template setting now goes through `ResourceFetcher`, and the helpers become `HotelComponents.ScaffoldSection` and `HotelComponents.settingsFrame` rather than `section` and `pager`. The modifier is combined with `c` rather than `chain`, and the typography field becomes `k` rather than `body`. The public constructor that builds kind 3 has to take the same navigator type, or callers will not compile.

There is one behavioural fix beyond the cleanup. In kind 4, the unselected tile draws `cardFill` with `rectangle`, but the selected tile calls the background helper without a shape. I will pass `rectangle` in both branches so selection changes only the fill and not the outline. The remembered-value logic in every remaining case stays as it is. The template setter is still rebuilt when the template changes, and the click action in kind 5 is still rebuilt only for a different navigator instance.

Before finishing, I need to check every place that constructs `ComposeContent`. Nothing may still build kind 0, or use any kind outside 1 to 5 while relying on the old measuring fallback; any such caller would now throw. I should also confirm that the other pruned dispatchers do not hand off to these removed bodies. The scroll and measuring logic probably belonged to framework-level code that has its own implementation. I will search for those callers rather than assume it.

Tests should cover several things. Each of kinds 1 to 5 still composes with its expected state and extra types. Building the class with kind 0, or with any value outside 1 to 5, makes `invoke` throw `IllegalStateException` with the message "ComposeContent kind" followed by the number. The kind-3 constructor still produces a working settings frame. For kind 4, a selected tile and an unselected tile should both be drawn with the rectangle shape and differ only in fill colour.